The RTGS input screen and the fund transfer screen each keep their own private helper for checking that an entered amount is numeric. I want one shared amount check so both screens validate the same way, and the duplicate helpers go away.

Today RtgsInputActivity has a private static isNumber that calls Double.parseDouble and catches NumberFormatException. FundTransferActivity has isParsableAmount, which does the same with Double.valueOf. These are two copies of one rule. I'll add a public static isDoubleString to AppUtils, which already holds small shared helpers like isContains. Both screens will call it, and I'll delete the private methods. I'm keeping the parseDouble-and-catch approach rather than a regex so that accepted input stays exactly what Java parses now, including oddities like a leading "+", exponents, or "NaN".

The behaviour around each call must not change. The RTGS branch still shows amount_error_msg for a null or non-numeric amount and lbl_over_1_lakh below 100000. Fund transfer still checks for an empty trimmed amount first. isDoubleString(null) would throw NullPointerException, not return false. So the null check must stay ahead of it. I should still look for other screens that probably have similar private parsers. Tests should cover "abc", "", "99999.99", and "100000".